In the pt_BR internal resources, some image name entries do not match the file name at the end of their image path, at least for the minimize push icon and the left title image. Code that looks images up by name can then get a wrong or missing image. Each name should equal its path's file name.

The bundle keeps two parallel entries per image: an IMAGE_* key holding the path and a NAME_IMAGE_* key holding the bare name. Nothing ties them together, so they can drift apart through a typo or a copy-paste. I suspect this has happened for MINIMIZE_PUSH_ICON and TITLE_LEFT_NF. I could remove the name entries and derive names from the paths at runtime. That would touch every caller, though, so I am keeping both entries, correcting the bundle values, and adding a test that holds them in step.

The test reads both keys through the existing bundle field. It takes the substring after the last '/' of the path. If a path has no slash, lastIndexOf returns -1, the whole string is used, and the check still makes sense. It should cover both entries explicitly. I also need to check that the NAME_IMAGE_* constants exist on UilInternalResources_pt_BR, and that any other image pairs in the bundle follow the same rule.